Our text-and-icon button is hard to build on. Subclasses today can only react to a mouse click, so a keyboard press of the button does nothing for them. They also have no hook to adjust their look once built, and no way to respond when the pointer enters or leaves. Panels such as the Mac file panel need buttons like an Advanced button that open a dialog on any press. Some layouts need the label hidden and later restored, icon only, without the caller keeping a copy of the text.

Right now both constructors call super with the text and icon, set the horizontal text position, and then call addClickHandler. That installs a MouseAdapter which forwards only mouseClicked. So the sole extension point is a mouse click. Space or Enter on a focused button fires an ActionEvent, and nothing here listens for it. Hover is ignored, and there is nowhere for a subclass to run setup once the button exists.

I'll keep the existing click forwarding. In the same adapter I'll forward mouseEntered and mouseExited to protected processMouseEntered and processMouseExited, which return false by default. I'll also register an ActionListener that calls a protected, empty processActionPerformed. Hooking the action event rather than the mouse means keyboard and doClick presses count, which is what a button like AdvancedButton needs when it overrides processActionPerformed to call the panel's browseFiles. Both constructors will end with a call to an empty initComponent. One catch is that it runs inside the superclass constructor. An override must not rely on the subclass's own fields, because AdvancedButton assigns its panel after super returns. processActionPerformed is only reached on a later press, so it is fine there.

For hiding the label, setPaintTextEnabled(false) stores the current text in the action command and clears the text. With true, it restores the text from getActionCommand. JButton falls back to the text when no action command is set, so enabling an already visible label leaves it unchanged. A test should check three things: a doClick reaches processActionPerformed, hiding and then showing restores the original text, and a subclass's initComponent runs during construction.